When an alert is un-acknowledged, the map vertex is found without regard to which alert was chosen. An unrelated entry's vertex can be picked up, so the wrong map node gets updated. The lookup should return only the vertex of the entry matching the given id.

Today `getVertex2D` takes an `id` but never uses it. It walks the `AlertableListEntry` list, and for any non-null entry with a non-null `getVertexID()` it assigns `map.getVertex2D(vertexID)` to `vertex`. Which vertex comes back depends only on list order and on how the loop ends, not on the alert being un-acknowledged. So the caller can get some other alert's vertex. I need to check how the loop terminates to be sure whether that is the first or the last such entry.

I'll make the lookup happen only when `id` is non-null and equals either the entry's vertex ID or its own `getID()`. Callers may pass either identifier, so I'm accepting both rather than choosing one. A null `id` now yields null, and so does an entry that matches but has no vertex in the map. The javadoc needs updating to match. A test should cover three cases: several entries where the id of a later one returns that entry's vertex, a match through `getID()` alone, and a null or unknown id returning null.